The support screen's send path calls Wproxy.sendFeedback, but the networking client now exposes sending feedback as Wproxy.feedback. The call needs to match so the code builds and messages keep reaching support. The send helper must also be callable from the new support tab code in the package.

Today sendSupportMessage is private. It runs Wproxy.sendFeedback on IO inside runCatching and then clears sending. On success it reloads items through reloadItems. The client has been reshaped around short endpoint names: reloadItems now calls Wproxy.feedbackMy, and the profile code calls profile and subscriptions. So sendFeedback probably no longer exists, and its replacement is feedback with the same token-and-message arguments. I only rename the call. The IO dispatch, the runCatching wrapper and the rule that sending resets on both branches all stay as they are.

The support UI now lives in a separate file in the ui package, with SupportTab and reloadItems. That UI probably calls this helper, so the file-level private visibility is too narrow. I make it internal rather than public, to keep it inside the module. Callers still need a check that they pass the same parameters. A test should confirm that a thrown feedback call still lands in the error branch with sending reset to false, and that success triggers a reload.